The profile-update LiveData still spells out the type argument when it posts loading and finish states, e.g. `createLoadInstance<ProfileInfo?>()`. These explicit arguments are redundant noise. The calls should rely on type inference so they read cleanly and stay in line with the other authorize LiveData classes.

In `AuthorizeUpdateProfileLiveData`, the request path posts a loading state through `state.postValue(LiveDataResult.createLoadInstance<ProfileInfo?>())` before enqueuing the call. After a successful response, `processProfileInfo` posts the profile value and then `createFinishInstance<ProfileInfo?>()`. The type argument is already fixed by what `state` holds, so Kotlin can infer it at both call sites. Writing it out adds clutter, and it would have to be edited by hand if the nullability of the state's type ever changes. This is probably part of a wider cleanup in related classes.

I'll drop the explicit `<ProfileInfo?>` and keep the calls otherwise unchanged. I won't add a typed local or an annotation on `state`, because the target type already comes from the `postValue` parameter. The posting order must stay the same, as the comments describe: load before enqueue, and value before finish. I still need to confirm that inference resolves to the same type as `state`'s declared type; if it doesn't, the code won't compile. No behavior changes. A test that checks the load-then-finish sequence would be enough to cover it.